The pull-to-refresh handlers switch on the pager type using bare numbers 1 and 2, and the analytics event code keeps its payload in a local variable with an unclear name such as mat. Readers cannot tell what the numbers or that variable mean. Make these spots readable in the same way in every list fragment, and keep refresh and analytics behaviour exactly as it is.

In this fragment, the pull-refresh callback switches on ParserUtil.getPagerType(page_mapper). Case 1 (labelled 上分页) puts mArrayList at the front of models. Case 2 (下分页) clears models and refills it. Any other value leaves models unchanged, but the pull still completes and page still resets to 1. The item-click tracking builds a string with HWAUtils.getHWAString and passes it to SendHWA, and it holds that string in a local called mat, which says nothing about what the value is. Sibling fragments do the same things, with names like tempStr and interest, and they also use literal 1 and 2.

I want to use named pager-type constants on ParserUtil, PAGER_TYPE_DIRECTION and PAGER_TYPE_PAGE, in place of the literals. A local constant in each fragment would repeat itself, and ParserUtil already owns getPagerType, so it is the right place. The constants have to be compile-time finals so they work as case labels, and their values have to stay 1 and 2, or the branches will silently fall into the "unchanged" path. The payload local becomes extendData here and in the other callers. The comment above the switch needs rewording so it names the constants. This is a rename only. A test should confirm that type 1 prepends, type 2 replaces, and an unknown type leaves models as it was.